The UI extension helpers are imported from inconsistent packages. Some fragments use `extensions.*` and others use `viewbinding.*`. Company colour is read through a getter call. Align EmailFragment with the consolidated `app.extensions` helpers and the company-colour property so the module builds consistently with the other screens.

EmailFragment currently imports `formatTime` and `viewBindingLazy` from the bare `extensions` package and builds its binding with `viewBindingLazy`. The reply button's tint comes from `CompanyController.getCompanyColor()`. The other fragments being updated alongside it now import `formatTime`, `viewBoundLazy` and friends from `app.extensions`, and they read `CompanyController.companyColor` as a property. Once those helpers settle in the new package and the getter turns into a property, this file will probably stop compiling unless I follow suit.

The fix is mechanical. I point `formatTime` and the lazy binding delegate at `app.extensions`, switch to the `viewBoundLazy` name that the other fragments use, and read `companyColor` directly when tinting `addButton`. I leave `formatDate` on its current `extensions` import, since it is not among the helpers being moved here, though that is worth a look later. Behaviour should not change: the binding is still bound to `requireView()`, and the button is still tinted on every update. A compile check is the main test. A UI check could also confirm the add button still takes the company colour.